The saved projects can be exported to a zip and imported back, but nothing in the app leads to those actions, so a user cannot reach them. The drawer should offer both. A damaged zip should also be refused with an alert, without crashing the app and without changing any saved project.

The menu handler in MainFragment maps drawer item ids to screens or messages. The project export and import already exist as MainFragmentAction kinds 5 and 6, but no menu item reaches them. I'll route action_export_projects and action_import_projects to those actions next to the other drawer cases. Dispatching here, instead of sending them through DRAWER_DESTINATIONS and showMessage, keeps them as pickers rather than screens. The start test that walks every drawer item expecting a screen has to skip these two ids.

showFailure currently hides the wait screen and shows the import_failed alert on whatever thread calls it. The import runs on the IO dispatcher, so a damaged zip would touch UI off the main thread. I'll wrap both calls in runOnUiThread. The tests should export and import through the drawer and wait for the project_imported toast. They should also feed in a damaged zip and check that the alert appears and the saved titles stay unchanged.